TrackSelectionWrapper's format accessors return FrameData, but a format taken from a track group describes a track, not a frame. Callers of the FormatSelection interface get a misleading type. The accessors should return the track-format type, so that format-selection code reads and types correctly.

Right now getFormat(int) and getSelectedFormat() in TrackSelectionWrapper look up an index from the delegate, through getIndexInGroup or getSelectedIndex. They then return trackGroup.formats at that index, typed as FrameData. The name of that return type does not match what the array holds. It is a per-track format, so I am changing both return types to TrackFormat. This only works if the formats array in the track group is typed as, or can be assigned to, TrackFormat, and I still need to check that. The FormatSelection interface has to declare the same return types, and every caller that stores the result as FrameData must be updated too. A cast here would only hide the mismatch, so I am fixing the declared types instead.

The bodies stay the same, including the comments that say an out-of-range delegate index makes the array access throw. A test should check two things. First, getFormat and getSelectedFormat return the same object as the matching entry in the group's formats. Second, the whole project compiles against the updated interface.